The ticket reply action uses raw numbers for Toast durations (1 and 0), so a comment has to explain what they mean. It also bumps the retry counter through a throwaway temporary variable. The code should say what it means directly, so readers don't need comments to decode magic values. Behaviour must stay the same.

In SendTicketReplyAction, a successful send clears the input, the image URI and the image bytes, then increments retryState. It does that by reading intValue into a local called retry and writing retry + 1 back. On a non-success result it shows the server message, or "Не удалось отправить" if that message is blank, using the literal 1 for the duration. A comment above it says 1 means LENGTH_LONG. The onFailure branch shows "Нет сети — сообщение не отправлено" with the literal 0.

This is a readability cleanup with no change in behaviour. I'll write the increment as retryState.intValue += 1, which reads and writes the same state as before. I'll swap the numeric durations for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants are 1 and 0, so the user sees exactly the same thing. Once the constant is named, the "Duration 1 is LENGTH_LONG" remark is redundant, but I'll keep the note about the blank-message fallback. The messages, the fallback condition and the sendingState reset stay exactly as they are.

There's nothing new here that needs a test. If there's a test for this action, it should still see retryState go up by exactly one per successful send, the inputs cleared, and the same toast texts on failure.